In quick enrol, dragging an enrolment or other line from one contact onto another contact leaves the moved line still tied to its original contact's controller. The totals do not refresh, and later actions on the line, such as removing it, act on the wrong contact. A moved line should fully belong to the contact it was dropped on.

ViewController keeps parentController as a final field, so it can only be set when the controller is built. addChild puts the child into childControllers, but the child's own parentController still points at the old owner. When a line is dropped onto another contact, the list membership changes but the back-reference does not. Anything the line does through its parent, such as removing itself or propagating changes, probably still reaches the original contact.

The fix is to make parentController non-final and to have addChild set child.parentController to this every time, even if the child is already in the list. That keeps the two links consistent in one place, instead of needing a separate setter that callers could forget. I still need to check that the old parent removes the child from its list when the line moves. The QEContactController drop paths also need to call propagateInvoiceLineChange so the amount is recalculated. A test should move an enrolment to a second contact, check the amount and that saving is allowed, then remove the line and confirm the new contact's list is empty.